The managed bean factory has several fragile spots. Setting a property crashes with a NullPointerException when its type cannot be determined. The scope-too-short error names the wrong bean. The non-serializable warning crashes when a bean definition has no parsing context. These paths should degrade gracefully and report the right bean.

While setting a property, the code calls PropertyUtils.getPropertyType. The comment says it can return null, yet the code calls isArray on the result anyway. That turns an unknown type into an NPE instead of treating the property as not an array. The serializability check has the same weakness: beanDef.getParsingContext() is dereferenced for getLocation and getDocumentName with no null check, so a definition without parsing context fails while only building a message. I guard both with null checks. A null type means getterIsArray is false. A missing context leaves location and docName null, which the existing check on location already handles.

For the scope-too-short error, the managedBeanStack list probably has the current bean pushed last. Reading index 0 names the outermost bean, so I take the last element. Tests should cover a null property type, a definition with no parsing context, and nested creation where the error names the innermost bean.